The generated Java wrappers, such as CoreTimeValue, carry an unused mInstanceId field. Their native constructor methods also have long names that spell out every parameter. Regenerate them so the unused field is gone and the native constructor is simply nativeCreate. JNI overloading by signature should distinguish them, and the wrappers become easier to read and keep in sync with the native side.

Right now CoreTimeValue declares a volatile Long mInstanceId, with a comment saying it is cached after the first read. Nothing in the class appears to use it, so it is probably dead weight left by the generator. The constructor calls nativeCreateWithDurationTimeUnit(duration, timeUnit.getValue()), which appends every parameter name to the method name. Each class has only one native create method. A plain nativeCreate with the same (double, int) signature says the same thing. I will rename the declaration and its one call site, and drop the field. The handle and disposal logic, mHandle and mDisposed, stay as they are.

Java-side names are tied to JNI exported symbols. The native registration or exported function for this class needs renaming in step, or the constructor fails at runtime with UnsatisfiedLinkError. The same treatment applies across the other generated classes like CoreSymbolAnchor and CoreVector. A test should construct a CoreTimeValue, check the handle is nonzero, then close it without error.